The preferences helper's string getter is named getString2, which is unclear and looks like a leftover duplicate. It should have a plain, descriptive name so that callers read naturally. The word search screen's history saving and history listing must keep working under that name.

In WordSearch, both saving a searched word to history and building the history list read the "wordsearchhistory" key through AppUtils.PrefsManager.getString2. The "2" carries no meaning. The method just returns preferences.getString(keyname, "") and gives an empty string when the key is missing. I want it called getString, to match the readability cleanup happening across the other classes: renamed locals and parameters, and unused variables and imports dropped.

Renaming is better than adding a getString wrapper next to the old method, because keeping both would leave two names for one behaviour. Only the name changes. The empty-string default stays, so the split("\n") calls in WordSearch still get a string back when there is no history yet. Every other caller of getString2 in the project needs updating to the new name, and I still need to search for them. A test should check that history saving and history listing behave exactly as before, including the case where no history exists.